The cell coding class carries small pieces of redundant code that compiler and IDE warnings flag: explicit string conversions inside concatenations, a string built and then copied into a new String object, casts on values that already have the target type, and a local variable that only holds a value to return it. None of this changes behaviour, but it adds noise to the warnings list and makes the routing code harder to read. The goal is the same cleanup here as in the neighbouring client, response and adapter classes, with log messages and the toString output staying exactly as they are.

At present the timing log after a routing run builds its message with String.valueOf(laufzeit). Since laufzeit is concatenated onto a string literal anyway, Java already converts it the same way, so the explicit call only adds clutter. toString wraps a fully concatenated string in new String(...), which makes a pointless copy of an object that already exists. In the short-type search branches the result of zelleErmitteln(zellen) is cast to Zelle each time, and sucheZellen stores the database result in a local ArrayList named result only to return it on the next line.

My plan is to simplify each spot in place rather than restructure anything. The log call concatenates laufzeit directly. toString returns the concatenation itself. The three casts go away. sucheZellen keeps its aufruf++ counter, because that counts every database query, and then returns db.sucheZellen(...) directly. I am deliberately leaving the surrounding logic alone: the cumulative laufzeit, the handling of failed addresses and the order of the short-type attempts. That way this stays a cleanup with no change in behaviour.

One point needs checking before the casts can go. Dropping them only compiles if zelleErmitteln is declared to return Zelle or a subtype. The casts were probably redundant because of that, but I will confirm the signature. If it returned Object, the casts would be load-bearing and would have to stay. Likewise, sucheZellen's declared return type has to match what db.sucheZellen gives back, which it must already do, since the old code assigned it to an ArrayList. String concatenation of a long produces the same text as String.valueOf, so the log message is unchanged. Removing new String only affects object identity, and nothing should compare toString results with ==. That still deserves a quick look.

The companion classes get the same kind of tidying: the ping timing log, the other routing class's timing and its discarded System.currentTimeMillis() calls, the short casts in setTeze, and an unused StringBuffer in the adapter. A test would pin down that toString and the routing log text are identical before and after. It should also check that a lookup through the short-type branches still returns the same cell and sets kurzTypArt as before, and that aufruf still counts one increment per database query.